The example's Javadoc and test names still carry job labels such as J1, J6, J2-J5, J7, J9-J12 and J13, for instance "J6: selects the entry rows…" and the test method j11RowsOnTwoSheetsLandInBothEntries. Those labels point to a numbering that exists nowhere in the code. A reader who meets "selects J7's template" or "made as J7 makes one" has nothing to look up, so the comments are harder to follow than plain prose would be. The docs and test names should describe what each job or test does in its own words, with no dependence on the numbering.

Right now the Main class Javadoc lists jobs as "downtpl (J1: …)" and "export [rows] (J6: …)". Several method comments open with a label. withCallerPlugins starts with J13, export with J6, and the import-driving method with J2-J5. The template-building method starts with J7 and templateList with J8. chooseTemplate is labelled J9-J12, the download method J9/J10, tickInTemplate J10 and J12, and the export-with-template method J12. Some comments also use the labels inside sentences, as in "selects J7's template MT-001" and "btnok (J9)", and in "With persons ("P001,P003", J10)". The labels don't match any job name the program accepts. The usage line itself names jobs as downtpl and export, so a reader has no key for the J-numbers.

The fix is to take the labels out and keep the plain description around them. Most comments already describe their behaviour after the colon, so I drop the prefix and capitalise the first word. The inline references need care. "selects J7's template MT-001" becomes "selects the template MT-001", and the MT-001 name is enough to identify it. In the download method's comment I keep "btnok" and the "P001,P003" example and lose only the parenthetical labels. The meaning stays the same: without persons it clicks btnok, and with persons it goes through tutor, btnokcondi and the condition dialog.

I could replace each label with a cross-reference to a method, but that ties the comments to method names that may move. The existing prose already says what happens, so removing the labels loses nothing. Where a label stood for a behaviour other text relies on, I name the behaviour. In ConfiguredTemplateTest, "made as J7 makes one" becomes "made as the template page makes one", since J7 is the flow that ticks fields in the template page's entry tabs.

The same labels show up in the other example and test files, and leaving them there would keep half the scheme. Imports drops "(J1)". CallerPluginTest drops J13 and EntryExportTest drops J6. EntryImportDialogTest's "J2-J5" has to become a real description, so it becomes "Upload, check, import, failed-rows report and stop". That matches what the import method's comment says it covers. ConfiguredTemplateTest loses "(J9-J12)" in its class comment. Its test method j11RowsOnTwoSheetsLandInBothEntries is renamed to rowsOnTwoSheetsLandInBothEntries. The rename is a JUnit @Test method name, so nothing else should call it by name. A search for "j11" would still be worth doing in case some build filter or documentation refers to it.

Some identifiers like "T11-1" in that test are template numbers used as data and may echo the old scheme. But they are values stored and looked up at runtime, and changing them would change fixtures, not docs, so I leave them. I'll also grep the project for remaining "J1"-"J13" tokens in comments so none are missed.

Behaviour doesn't change, because only comments and one test method name are touched. The test worth running is the existing suite, which should pass unchanged. The renamed test should still be discovered and run, since it keeps its @Test annotation and body. A quick compile confirms that no comment edit broke a Javadoc tag or the code around it.